The game canvas class is full of leftovers that do nothing. These include a static byte limit no one reads and a boolean parameter the collision hit test ignores. There are computed values that are thrown away: an image height, a gold string built and dropped, an unused icon array, a skill-level lookup, and frame and mode locals. There are empty if-blocks, redundant string copies and casts, and an image load whose result is discarded. Together they make the code hard to read and waste work inside paint loops. I want all of it gone with no change in behaviour.

The canvas class has built up code that runs but has no effect. For example, `hitTestObject` takes a fourth boolean, and the only caller visible here, the probe loop over `collisionBoxes`, always passes false. The body uses only the box bytes and x and y. The static `maxByte` is declared and never read. In the draw routine, `image.getHeight()` is called as a bare statement. In the shop panel a `StringBuffer` builds "金钱:" plus gold and then discards the string. The menu wheel allocates `Image[] menuIcons = new Image[4]` and never fills it. `getSkillCost` reads `this.level[unit]` into a local even though its own comment says the level is not used. The target-picking loop computes `frame` and `mode` from `portraitKey`, and only `frame` is used, to index `imageCutWidth`.

None of this is a functional bug. It costs readability, and some of it costs allocations inside paint paths that run every frame. A reader who meets the unused parameter or the thrown-away gold string will assume it means something and waste time tracing it. So I want to delete it rather than try to give it meaning. Wiring the gold string into a `drawString`, for instance, would change what the screen shows, and that is not the goal here.

The deletions are mostly mechanical, but a few need care. `new String(texts[type].substring(...))` and `new String("")` become plain substring and literal. Java strings are immutable, and nothing here seems to compare them by identity, so the copy buys nothing. The `(int)` casts on `areaId` and `stageId` in the `triggerEvents` call go too. If those are narrower integer types they widen implicitly, and if they are already int the cast was a no-op, so overload resolution stays the same. The empty `if (data[4] == 16) {}` and `if (entity[4] == 12) {}` blocks have no side effects in their conditions, so I can drop them outright. In the save loader I must keep the brace structure of the surrounding `if` intact when removing the second one.

The one statement that looks empty but might not be is `GameMidlet.loadImage(13)` in the equipment screen. Its return value is ignored. If `loadImage` caches into a shared table, removing the call could change when that image is first loaded. I still need to look at `loadImage` and at every other use of image 13 to confirm something else loads it before it is drawn, or that the call has no side effects worth keeping. The same check does not apply to `image.getHeight()`, which is a plain getter on a MIDP Image, so that one is fine.

Changing the signature of `hitTestObject` means every call site has to change. The method is public and final, so I need to search the whole project for callers, not just this class. Alongside this, the related menu class does `equipment[0][0] - 0`, which is the same kind of noise, and I will drop the `- 0` there as well. In the targeting loop, I will inline `portraitKey >> 10` into the `imageCutWidth` index and drop `mode`, keeping the loop bounds and `baseX`/`baseY` as they are.

There is little to test in the way of new behaviour. What a test should pin down is that nothing changes. Collision probing should still block at the same tiles and fire the same linked events, the text paging helpers should still return the same slices, and map transitions should still call `triggerEvents` with the same area and stage. A quick play-through of a shop, the equipment screen and target selection should show identical rendering. A build that compiles with the new `hitTestObject` signature confirms no caller was missed.